The singleton helper that gives the pinyin form of media titles, which sorts the audio list into A–Z sections, is to be known as CastController from now on, and callers must reach it by that name. The video/audio list screen and every other user of the helper should refer to it under the new name. Section grouping must keep working exactly as it does today, with no change to what users see.

Today the video/audio list activity keeps a PinyinConverter field and fills it from PinyinConverter.getInstance() during setup. When it builds the audio list, it takes the display name's pinyin form from toPinyin, keeps the first character and upper-cases it. If that character matches [A-Z] it becomes the section index; otherwise the track goes under "#". The comment already warns that an empty name would make substring throw. That is existing behaviour, and this rename neither fixes nor worsens it. The new name, CastController, says little about transliteration, which is unclear. Still, the class itself and its test are being renamed to it, so I follow that name rather than add an alias or keep the old one.

In this activity the work is the import, the field type and name (castController), the getInstance call and the toPinyin call site. The logic stays as it is. The photo list activity needs the same field and import update, and it also moves from PhotoDirPopup to PhotoDirAdapter for its album popup and selection listener. Any other references to PinyinConverter probably still need a look. The test class should keep pinning the same facts under the new name: Chinese titles such as 中国 give "zhong guo", Latin titles pass through, accented letters like É group under "E", and getInstance returns one shared instance.